Creating the file-operations popup dims the activity right away, even if the popup is never shown or the show call bails out because the activity is finishing. The screen can then stay dimmed with no popup to dismiss. Dimming should happen only when the popup actually appears.

Right now the constructor of FileOperaPopWindow calls setBackgroundAlpha(0.5f, context) right after setting the transparent background drawable. Only the OnDismissListener restores full opacity. That listener fires only when a shown popup is dismissed. So if a caller builds the popup and never shows it, or if the show method returns early because mActivity.isFinishing() is true, the window stays at half alpha and nothing resets it. The comment in the constructor even says dimming starts at construction, which is the mismatch.

I'll move the dim into the show method, after the isFinishing check and just before showAtLocation. That pairs each dim with a popup that is really displayed, so the dismiss listener always undoes it. I'll pass mActivity, since that is what the show method already holds. I'll also update the constructor comment. A test should build the popup without showing it and check that the window alpha is unchanged. It should then show and dismiss it and check that alpha goes to 0.5 and back. Callers that rely on the old construction-time dim probably need a look.